In SelectContactsPresenter, the loop that builds each contact's pinyin sort key keeps the display name in a variable called `z`. The name says nothing about what it holds, which makes this grouping code hard to follow. The variable should have a clear name, and behaviour must stay exactly the same.

For each bean in the list, the loop takes `bean.username.toString()` and falls back to `bean.uid.toString()` when that string is empty. It then replaces spaces with "#" before passing it to `Cn2Spell.getPinYin`. The first letter of the result, uppercased, becomes the contact's initial. The comment notes that a null username becomes the text "null", so the uid fallback applies only to an empty name. All of that is correct. The only problem is that the value is called `z`, so a reader has to work out that it is the name used for sorting.

I'll rename it to `name` and touch nothing else. The isEmpty check, the uid fallback, the space replacement and the `substring(0, 1)` call stay as they are. That includes the existing risk that an empty pinyin throws. This is purely a readability change, in line with similar renames elsewhere in the project, so fixing logic here would only blur it. Existing behaviour is what a test should pin down: a contact with an empty username still sorts by uid, and a null one still sorts under "null".